The mission logs setting of log control handles its changes in an inline callback private to the setting, unlike other peripherals that are moving to one shared change-listener scheme. The change handling should be reachable on its own, per core, so all singleton components route setting changes the same way. Publishing behaviour must not change.

Today `_missionLogs` gets a `SettingController` built from a lambda. On every change it sets `changed = true` and calls `notifyUpdated()` only when `fromUser` is true. Other changes wait for whoever applied them to publish. Sleep mode, obstacle avoidance and thermal calibration now build their controllers from a shared singleton listener keyed by a kind constant, which calls a static handler on the core's companion. Log control should follow the same pattern instead of keeping its own closure. I considered reusing the `settingController()` extension, which now delegates to `onSettingChange`. But that is still a closure, and the keyed listener probably needs a `@JvmStatic` entry point it can dispatch to.

So I move the body into a companion `missionLogsChanged(core, fromUser)` and give the listener a dedicated mission-logs kind. The shared listener's dispatch for that kind still needs a look, to confirm it calls this handler with the right core and flag. The availability gating through `missionLogsAvailable` stays as it is. A test should pin that a backend-applied change marks the core changed without publishing, and that a user change publishes immediately.